When a prepaid card detail response has no pointInfos field, calling getPointModelList on PrepaidCardDetailCnvgInfoData throws a NullPointerException, while getEparList returns an empty list in the same situation. Callers should get an empty list of point models instead of a crash, so that cards without point data can still be shown and processed.

Right now getPointModelList passes pointInfos straight to the ArrayList copy constructor. That constructor throws NullPointerException when its argument is null, and pointInfos stays null whenever the response omits the field. The field comment says the three lists stay null when absent and that only getEparList supplies a default. The copy itself has to stay, because a List<KonaPointInfo2Data> cannot be returned as List<KonaPointModel>. So I keep the copy and add a null check in front of it. On null I return a new empty ArrayList, the same fallback getEparList provides.

I will not assign a default to pointInfos itself. The field comment documents that the lists stay null when absent, and a null field may still matter to serialization. I am changing only the getter, so I update that comment to name getPointModelList alongside getEparList. A test should check both cases: a null pointInfos gives an empty list, and a populated pointInfos gives a copy with the same elements in the same order.